The enum that says where a menu or action entry goes (BOTTOM, BOTTOM2) is called MenuPlacement. Yet it places action bar items, popup entries and menu entries alike, so the name misleads. Give it a name that matches how it is used across activities, fragments and listeners.

Right now ColorSchemeActivity imports unnamed.MenuPlacement. It passes MenuPlacement.BOTTOM to menu.add in populateActionMenu for its single item. The same enum is used in other places too. ChordNameActivity picks between BOTTOM2 and BOTTOM. TriadActivity, TimerActivity and AppThemeActivity use it with their builders. MenuClickListener, TaskDispatcher and CategoryFilterFragment use it with MenuEntry. The value really describes where an action is placed, and "Menu" undersells that. I'm renaming the type to ActionPlacement and keeping the constant names, so BOTTOM and BOTTOM2 stay the same.

I could keep MenuPlacement as an alias or a deprecated wrapper, but that leaves two names for one thing. A clean rename is simpler. In this file the change is just the import and the one call site. The enum file itself and every other user have to move at the same time, or the build breaks. I still need to search for any reflective or string-based use of the old name. There's no behaviour to test beyond compiling. The existing menu placement should look exactly as before, with the color scheme item still at the bottom.